The onboarding screens depend on in-house helper classes where standard AndroidX pieces would do. The click handler, the pager adapter and the permission-result callback all use them. Because of this, the onboarding flow cannot run under a plain Robolectric test. Nobody can check automatically that a user can page through it, grant or deny permissions, and land on the main screen. I want onboarding built on the usual AndroidX APIs, with the same behaviour as today. Then a test can drive the whole walk-through and guard against regressions.

The click listener switches on `action`. Action 0 clears `isFirstTime` in `whatsapp_pref` and moves on to the main screen. Action 1 advances the page, but only from pages 0 to 3. Any other action checks permissions for the current page: media permissions on API 33 and above, storage permissions below that. If any check result is not 0, it shows the storage rationale. Each branch also reads `OnboardingActivity.stability` into a local that is never used. Action 0 also touches `AppPrefs.Companion` and `TaskHolder.stability`, and nothing uses either. The permission checks go through `ContextHelper.checkSelfPermission`. What these unclear helpers do beyond the standard call is not obvious. They tie the listener to unrelated classes, and reading those statics may force those classes to load when the button is tapped.

I'll drop the dead reads and the imports they need, and call `ContextCompat.checkSelfPermission` directly. I'm not trying to fix or wrap the helper. The AndroidX call is the documented way to do this check. It returns 0 for `PERMISSION_GRANTED`, so the existing `!= 0` comparisons and the early return into `showStoragePermissionRationale` keep their meaning. The rest of each branch stays as it is, including the page bounds, the API split between media and storage, and the asynchronous `apply()` before the main screen starts.

This only pays off if the neighbouring pieces move to AndroidX as well. The pager adapter should extend `FragmentStateAdapter`. It should build its lists with `Arrays.asList`, and format colours with a zero-padded `#%06x` so that a small value like blue keeps its leading zeros. The permission callback should implement `ActivityResultCallback` and override `onActivityResult`, and it should lose its own unused `stability` reads. `OnboardingActivity` probably still declares `stability` and registers the callback under the old interface, so it needs a look. Any other code using `ContextHelper` or `AppPrefs` in this flow should be checked too.

A Robolectric test should start on the welcome page and tap next to reach the storage page. With media permissions granted, tapping allow should reach the notifications page, and allowing again should reach the last page, where the next button is gone. Tapping get started should then launch `MainActivity` and finish onboarding. The test should also answer permission requests with a denial and check that the flow does not advance. It can do this by feeding the request's names and results back through the activity.